The 16-bit mono PCM to FLAC converter relies on its own copies of the FLAC encoder classes instead of the maintained javaFlacEncoder library. It should encode through that library, with in-memory encoding still working and getEncodedBytes still returning the complete FLAC data.

Right now RawDataToFlacConvert imports EncodingConfiguration, FLACEncoder, FLACFileOutputStream and StreamConfiguration from torveTro. getEncodedBytes reads flac.out.getLastWrittenBytes(), so it reaches into the encoder's output field and assumes that field is our FLACByteOutputStream. Once those four imports come from net.sourceforge.javaflacencoder, that assumption probably breaks, because the library encoder keeps its output stream to itself. So I keep my own reference, fbout, to the FLACByteOutputStream I hand to the encoder, and read the bytes from it. fbout has to be a field that the one-argument constructor sets. In file mode it may be null, so getEncodedBytes needs a look there.

FLACByteOutputStream stays in torveTro, but it must now satisfy the library's output-stream contract. That includes seeking, because the encoder probably goes back to rewrite the header after encoding. The growing buffer that keeps the furthest written byte is for this. A test should encode a short in-memory PCM sample and check three things: the bytes start with the FLAC marker, the header's total-sample count is correct after the rewrite, and the data decodes back to the input samples.